In the alert's style parsing, the JSON object built from the style extra is named as if it were the big picture itself, though it holds the whole style payload. Rename it so readers aren't misled about what it contains. Behaviour should stay exactly the same.

In parseStyle, when the extras contain EXTRA_STYLE, the code builds a JSONObject from that string and reads EXTRA_STYLE_BIG_PICTURE out of it into alert.bigPicture. The local variable is called bigPicture, which clashes with the field it feeds and hides the fact that the object is the style wrapper, with the big picture as just one key. This is one of several misleading local names I'm cleaning up across the model classes; gridFeedItem in WearFeedItem and streamTemplate in Original get the same treatment.

The fix is just renaming the local to style. There is no logic change. getString still throws when the key is missing, the catch still logs e.getMessage(), and a null extras or a missing EXTRA_STYLE still leaves bigPicture untouched. Because nothing behavioural moves, no new test is strictly needed. A test that style JSON with a big picture key sets alert.bigPicture would show that the rename kept behaviour intact.